The incoming-call preview screen misbehaves in several ways. A failed video download still becomes the default background, pointing at a partial or missing file. On devices where the default ringtone cannot be opened, pressing back, accept or reject crashes. The ringtone keeps playing after the screen goes to the background, and its players are never freed. A built-in caller screen, stored as a numeric resource id, is never shown as a resource. The wanted outcome: failed downloads change nothing, no sound never means a crash, the ringtone follows the screen's lifecycle, and built-in backgrounds display.

The download task writes the video to a file in `downloadDir` named from the position. On an `IOException` it still sets `downloadedFile` to that path, so `onPostExecute` always has a file to point at. `onPostExecute` then unconditionally makes it the default background through `setDefaultBg`, `setDefaultGbPath` and `setLiveBg(false)`. A dropped connection therefore leaves a truncated or empty file that becomes the background and clears the other settings. I want a failed copy to leave nothing behind and to change no preferences. A file from an earlier complete download that this run never opened should stay where it is.

To know whether this attempt touched the file, I hoist `fileOutputStream` out of the try block so the catch can see it. A non-null stream means this copy created or truncated the file, so the catch deletes it. When `connect()` or `openConnection()` fails first, the stream is still null and nothing is deleted. In `onPostExecute` I return early when `downloadedFile` does not exist, after the vibration button is made visible, so the UI still settles. One edge case remains: if an older file with the same name already sits there and the connection fails before opening the stream, that older file is still taken as the background. I considered tracking success with a flag. Checking existence is simpler and matches what the catch leaves on disk.

For the ringtone, `onCreate` replaces a player built earlier with `MediaPlayer.create(...)` inside a try that logs and carries on. `create` returns null when the ringtone cannot be opened. `setLooping` then fails inside the try, and the field stays null. Every later `ringtonePlayer.stop()` in `onBackPressed` and in the accept and reject listeners then throws. I guard each call with a null check rather than falling back to a dummy player, because a null field already honestly means "no sound". The first player is overwritten without ever being freed, so I release it before `create` replaces it. `onDestroy` now releases whatever player remains.

The lifecycle is wrong as well. `onPause` only cancels vibration, so the looping ringtone keeps sounding after the user leaves. I pause it there when it is playing and start it again in `onResume`. The first `onResume` after `onCreate` calls `start()` on a player that is already playing, which should be harmless. After back, accept or reject, the player is stopped and the activity finishes, so no resume follows that would call `start()` on a stopped player. The sibling preview activity has the same pattern, and I apply the same guards, release and pause/resume there so both screens behave alike.

The caller-screen branch checks `getCallerScreen().startsWith("R.")` and then calls `Integer.parseInt` on the same string. A string starting with "R." can never parse, so that branch could only throw. Meanwhile a numeric id fell through to the other branch. Matching `\\d+` sends pure digit strings to `setImageResource` and everything else to the existing path handling. It also keeps `parseInt` from seeing non-digits, though a digit string too large for an int would still throw.

Tests should pin down several things. An `IOException` mid-copy leaves no file and leaves the default, live and image background preferences untouched. A failure before the stream opens leaves an existing file alone. With `create` returning null, back, accept and reject finish without crashing. Pausing stops the ringtone and resuming restarts it. A numeric caller-screen value loads as a drawable resource.